When the app drawer uses the letter fast-scroll bar, as chosen in settings, tapping the bar's top slot after scrolling down does not bring back the whole predicted row. This matters once an app has been launched from the drawer, because then a row of predicted apps and a divider sit above the "A" section. The list stops slightly off, with the predicted row partly hidden or misaligned. Tapping the top slot should scroll the list back to its real top. The predicted row should then be the first child, with its top flush against the list's top padding.

The scroll position in AllAppsRecyclerView is computed from a table of per-view-type heights, viewHeights, filled from laid-out children using only child.getHeight(). The current scroll Y for a child is getPaddingTop() plus getScrollYForPosition(position, 0) minus the layout manager's decorated top of that child. Neither of these accounts for layout margins. The divider under the predicted row has top and bottom margins that take up real room in the list. So when the letter bar asks to scroll to the top, the estimated offsets drift by the divider's margins, and the list lands short of or past the predicted row.

I plan to fix the measurements rather than special-case the letter bar or the divider type. When recording a view type's height, I'll add the child's topMargin and bottomMargin from its LayoutParams, so the cached height reflects the space the row actually uses. In the current-scroll calculation, getDecoratedTop does not include the margin, so I'll add the child's topMargin back. Otherwise a margined first child would report a scroll offset that is off by its margin. This keeps the height table and the live-offset computation consistent for every view type. It also leaves margin-less views unaffected, since their margins add zero. The cast to LayoutParams assumes RecyclerView's params, which every child should have. Still, I should check that no adapter view uses a different params class.

The test covers the scenario end to end in OpenDrawerTest. First it enables the letter bar through LauncherUtils2.setUseLetterFastScrollBar(true) and opens the drawer by swiping. Then it taps the first app, goes back, and reopens the drawer so a predicted row and divider exist. Next it taps a lower letter slot and asserts the list scrolled, then taps slot 0. The slot helper splits the bar's padded height into 28 equal slots and presses the centre of the requested one. The assertions check that the first child is a VIEW_TYPE_PREDICTION_ICON holder and that its top equals the list's paddingTop, which catches any leftover margin error.

The letter-bar preference is global state, so an @After tearDown must set it back to false. Otherwise the other drawer tests in this class, which expect the default scroll bar, would be affected.